The ImportLoader setup code that reflectively loads multilang.excel.ImportNew is cluttered. It declares a vaguely named variable set to null and then assigned at once, and it wraps the readExcel argument in an explicit array. Tidy it for readability without changing behaviour.

Right now the constructor path builds a class loader over the hrm-poi jars. It declares `Class<?> myClass = null`, then on a later line assigns it from `loader.loadClass("multilang.excel.ImportNew")`, and uses it to create `importInstance` and look up `importMethod` for `readExcel(String)`. The separate null declaration serves no purpose, because the variable is only used inside the try block. The name `myClass` also says nothing about what the class is. I'll declare it at the point of assignment as `importClass`. The surrounding comment about the no-argument constructor and the public readExcel method stays as it is.

In `readExcel`, `invoke` takes varargs, so passing `fileName` directly is the same as wrapping it in `new Object[] { fileName }`. A String is not an Object[], so there is no ambiguity about how the varargs get spread. I'm not touching the deprecated `newInstance()` or the catch-and-print error handling, so that the change stays purely cosmetic. A test only needs to confirm that readExcel still returns the ImportNew result for a sample file, and still returns null when the call throws.